The slideshow crop screen (SampleCropSlideshowActivity) is written against unreadable single-letter names. The crop library shows up as zf.a_2, zf.c_2 and zf.d_2, with methods like o(), f(), g(), h() and i(). Fragment, action bar and ad-view calls use the same kind of names, and the ad container id comes from a third-party SDK's R class. This makes the screen hard to read and maintain, and it probably won't build against the real uCrop, AndroidX and app resources.

The screen should use the crop library's and framework's real public API and the app's own resource ids. Behaviour should stay exactly as it is.

Today the activity implements an interface called zf.d_2 and holds a zf.c_2 as its crop fragment. The done button calls cropFragment.o() only when the fragment is attached. The callback b(...) switches on event.a: RESULT_OK goes to handleCropResult(event.b), and code 96 goes to handleCropError(event.b). The output URI and the error come from static helpers zf.a_2.e and zf.a_2.a. Building the crop is also done through single-letter methods: f creates it from source and destination, g and h set aspect ratio and max size, and i applies an options object whose setters are b, c, e and d. The loading callback is l(boolean). None of these names says what it does, so every call site needs guesswork.

Going by the call shapes and the existing comments (for example, "crop error result code" at 96), this is uCrop. I'll map each piece to its real name:
- the interface becomes UCropFragmentCallback and the fragment becomes UCropFragment
- o becomes cropAndSaveImage, b(event) becomes onCropFinish(UCropFragment.UCropResult), and l becomes loadingProgress
- event.a and event.b become mResultCode and mResultData
- e and a become UCrop.getOutput and UCrop.getError
- f, g, h and i become of, withAspectRatio, withMaxResultSize and withOptions
- the option setters become setCompressionFormat, setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled, keeping the same values: JPEG, 100, true and false

The argument order matters. The code calls b(JPEG), c(100), e(true), d(false). So e is hide-bottom-controls and d is free-style-crop, which matches the library's signatures and the intent of a locked aspect ratio.

The framework calls follow the same pattern:
- the p() / b(...) / i() fragment transaction becomes beginTransaction() / replace(...) / commitAllowingStateLoss()
- actionBar.t(false) becomes setDisplayShowTitleEnabled(false)

I want the allowing-state-loss commit, not a plain commit. The same p/i pattern is being renamed to commitAllowingStateLoss in the two dialog classes changing alongside (WatchAdDialog and ExportQualityDialog), so the meaning should be consistent. The banner container lookup uses com.applovin.sdk.R.id.ad_view_container. It should use the app's own R.id.ad_view_container, as the gallery adapters now do for imageView. That still needs a check that the id exists in this module's resources.

I'm deliberately not rewriting the flow around the new names. There is an alternative, seen in another crop activity that writes values straight into the builder's bundle. I'd rather use the public builders than poke extras keys by hand, because the keys are an internal detail.

The numeric guards in applyMaxSize stay as they are:
- both outWidth and outHeight must be non-zero to enter the block at all
- the aspect ratio is set only when both are above 0
- the max result size is set only when both are above 10

The NumberFormatException catches stay too, even though they can hardly fire on ints. The only result codes handled are still RESULT_OK and 96. Anything else falls through silently, which I leave alone.

Other code also needs a look. Other crop screens, readUcropOptions, and anything else that implemented or called the zf types need the same treatment. The new imports for UCrop, UCropFragment and UCropFragmentCallback must resolve through the uCrop dependency in the build.

A test should pin down the following:
- A successful crop result with a valid output URI reaches handleCroppedUri.
- Result code 96 shows the error message from UCrop.getError.
- The done button does nothing while the fragment is detached.
- The built UCrop carries a JPEG format, quality 100, bottom controls hidden, free-style crop off, and the expected aspect ratio and max size for the default dimensions.
- loadingProgress(true) hides the done button and shows the loader.